The vbus connection classes use method names that hide what the methods do. The shared listener method called `showMessage(message, connectionLost)` does more than show a message: managers close the link and may reconnect when it is called. `close2()` tears a connection down, and `connect2()` starts one. Anyone reading a reader's timeout path, or a subclass override such as the PacificTrack connection, has to trace the implementation to learn that a reset is happening. The wanted outcome is names that say what happens — reset, dispose, connect — used the same way across every manager, reader and override, with no change in behaviour.

Today `ConnectionMessageListener` declares `showMessage(String, boolean)`. `AbstractVbusDeviceManager` implements it, and the body already logs "resetConnection: " and "RESET CONNECTION starting", so the code calls it a reset internally. The same class has `close2()`, which logs "AbstractVbusDeviceManager.Dispose", and `connect2()`. In PacificTrackConnection, the `showMessage` override returns early once the connection is disposed. Otherwise it closes `TrackerService` and calls super. The `close2` override unregisters the vbus retry receiver, calls super, then disposes `scanDisposable`. The tracker callbacks for disconnect, error and firmware completion, and the exception handling for NullPointerException, TrackerAlreadyConnectedException and TrackerNotFoundException, all go through these names.

I'll rename rather than add aliases next to the old names. Two names for one operation would leave readers unsure which one subclasses should override. It is better for the compiler to force every override and caller onto the new names in one pass: the interface method becomes `resetConnection`, `close2` becomes `dispose`, and `connect2` becomes `connect`. Every reader that reaches the error handler has to switch: GeotabReader, LytxSv2Reader, Elm327Manager, StreamReader, the BLE managers, CalAmpDataReader, BleDataReader and RfcommSocketConnection. So do the overrides in WvaConnection and here. Other implementers of the interface, and whatever declares `close2`/`connect2` above the manager, probably need the same edit, and I still need to check them. A `dispose` name could also clash with an existing method elsewhere, so I should search for that.

Behaviour must stay identical. That includes the boolean flags passed at each call site, the early return on `isDisposed()`, and the order in `dispose`: the receiver is unregistered before super, and the scan subscription is disposed after. A test should confirm that a tracker disconnect leads to a reset with `connectionLost` true and a firmware completion with false. It should also confirm that TrackerNotFoundException disposes the connection, and that nothing resets after dispose.